The Router adapter that screens use for navigation still sits on the old navigator library: its navigator class, request and listener types. Every other caller is moving to the launcher's own in-house router, so this adapter is the piece that keeps the old library in place. It should route through the in-house router instead, with no change in behaviour for callers. A Uri still takes precedence over a path. Tag, extras, flags, transition and options are still applied. The request code still reaches Activities only. All four callback events still arrive, and each carries a fresh request.

Today `vg` implements `Router` by handing everything to `RouteNavigator`. `init`, `destroy`, `enableDebug` and `inject` forward directly. `route` builds a `NavigationRequest` from the `RouteRequest`'s Uri when one is set and from its path otherwise. It then sets tag, bundle, flags, options and transition, and calls `navigation` with the request code only when the context is an `Activity`. The caller's `RouteCallback` is wrapped in a `NavigationListener`, and `onFound` is passed on as `onStart`. Each event converts the navigator's request back into a new `RouteRequest` that carries only the path, extras and flags.

The need comes from the wider migration. The scheme filter activity, the password controller and the degrade service are all moving to `MRouter`, `RouteRequest` and `RouteCallback`, and the generated autowired injector no longer calls the old router. If this adapter stays on `RouteNavigator`, the old library has to remain initialised beside the new one, and the two would disagree about which routes exist. So I point the adapter at `MRouter` and keep its contract unchanged. Deleting the adapter and having callers use `MRouter` directly would be the other option, but callers depend on the `Router` interface, so the adapter stays as a thin forwarder.

The type mapping is mostly mechanical. The builder calls become `tag`, `withExtras`, `flags`, `withOptions` and `withTransition`, and `navigation` becomes `navigate`. `openDebug` becomes `enableDebug`. The wrapper is now itself a `RouteCallback`, so the event names line up one to one (`onStart`, `onLost`, `onArrive`, `onInterrupt`) and the old `onFound` mapping is no longer needed. In `toRouteRequest` the source is now a `RouteRequest`, so I read `mBundle` and `mFlags` directly in place of getters. The copy stays deliberately narrow: context, tag, request code and callback are still not carried over. I keep the wrapper rather than passing the caller's callback straight through, because callers should keep receiving a fresh request and not the live builder.

One edge case needs a warning. Because `vg` now routes through `MRouter`'s own builder, `MRouter` must never load `vg` as its router implementation, or `route` would call back into itself. I record that in the class comment. The Uri-over-path rule and the Activity-only request code are unchanged. I also need to check that `MRouter` adds `FLAG_ACTIVITY_NEW_TASK` when it navigates from a non-Activity context, as the old navigator probably did. Elsewhere, the degrade service and the injector move to the new types, and `MRouter.init` has to run at the point where `RouteNavigator.init` used to.

A test should pin down three things. First, a path declared by an activity's VIEW filter starts that activity, and the request's extras and flags arrive on the intent. Second, navigating from the application context sets `NEW_TASK` as well as the requested flags. Third, a path with no screen of its own is reported through `onLost` with that path, even when a browser-style activity answers every https URL, and nothing is started. Checking the order of callback events and that no extra activity is started keeps the adapter's behaviour fixed.